Tapping "Play Again" on the shape-and-colour game's end dialog opens the SpeedTest screen instead of a new round of the same game. Players expect to replay what they just played, so the button should restart the shape-and-colour game and close the finished screen.

PlayAgainListener's onClick builds an Intent from timer.gamePlayScreen to SpeedTest.class, starts it, and then finishes the game screen. That is why players land in a different game. The fix is to target ShapeColorGamePlayScreen.class instead. With that, the SpeedTest import is no longer used and can go, and the class comment has to say "starts this game again" rather than naming SpeedTest. I keep the start-then-finish order and the surrounding try/catch as they are, so the new instance comes up and the old one closes the same way it does now.

Restarting the same activity means the finishing instance must not leave its timers running. I cancel introTimer and gameTimer in ShapeColorGamePlayScreen.onDestroy. A test should check that "Play Again" launches ShapeColorGamePlayScreen and finishes the current one.